The serializer code in the propertytender entity files imports UnknownFieldException, CompositeDecoder/CompositeEncoder and the generated-serializer helpers from bare short packages such as exceptions, encoding and serialization. Those imports should resolve to the real kotlinx.serialization packages, so the entities compile and serialize against the actual library.

This file imports UnknownFieldException from exceptions, CompositeDecoder and CompositeEncoder from encoding, and LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from a short serialization package. Sibling files name UnknownFieldException under errors or core instead, so these short packages are inconsistent across the project. The library's real homes are kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the plugin helpers. I'll point these imports there, which matches the other entity files I'm changing in the same pass.

serialization.SerializationUtils and serialization.EmptySerializers don't correspond to obvious library classes, so I'll leave them, and arrayutil.DefaultConstructorMarker too, and check separately whether they resolve. The class body should compile unchanged once the imports are right. The real test is that the module builds. A round-trip encode/decode test, plus a decode with an unexpected index that must throw UnknownFieldException, would confirm this.